The analytics calls in the "More" screen's item click handler use unclear single-letter methods such as `tracker.a(...)` and an event builder class named `g`. They should use the readable public Google Analytics API for sending events, so that share and publisher-page events keep being reported and the code stays maintainable.

The click listener builds its hits with the class `com.google.android.gms.analytics.g`, calls `a`, `b` and `c` on it for category, action and label, finishes with `a()`, and passes the result to `tracker.a`. This happens in two places: after the share attempt, outside the try, and after `AppUtils.openPlayStore(..., 1)`. `MoreActivity.tracker` is moving to the `Tracker` type, so these calls need to be `send` with `HitBuilders.EventBuilder` and `setCategory`, `setAction`, `setLabel` and `build`. The category, action and label strings stay exactly as they are. The share event must also stay outside the try, so it is still sent when sharing throws.

I prefer the named API over keeping the short names. The screen-view, start/stop and rating-dialog code elsewhere is switching to `setScreenName`, `reportActivityStart`, `reportActivityStop` and `HitBuilders` too, and a mix of both forms would not compile against one library. A test should check that each click case sends one event with the exact labels, including when sharing throws. Any remaining short-name call sites in other files probably still need a look.